BlinkingSignal, the red warning light that blinks while a matching train holds a follower, no longer builds. The classes it relies on have been reorganised: the game, follower and input-manager types live in different packages, and their methods have new names. The colour and texture types also need their readable names. Until the signal compiles against the current APIs, the crossing warning, with its blink and its sound, is missing from the game. The signal should build again and behave as before: the same visibility rules, blink period, follower bookkeeping and crossing sound.

Today the signal keeps a list of followers. When a "traincross" message arrives for a train whose name matches one of the prefixes, it obtains a follower for that train and may reset the blink state to startVisible. On "traincrossoff" it removes the first follower whose vehicle is that train. Each frame, while the list is not empty, it adds delta to blinkTime. Once a full period has passed it drops followers that are no longer active, and every frame it asks Game to play a sound. The logic is sound. The file breaks only because everything it calls has moved or been renamed.

The references I need to update are these. Game now sits under controlled.sound. Follower and InputManager now sit under effects2. Color and TextureRegion are the proper type names for two of the three single-letter graphics imports, whose names are unclear as they stand. InputManager hands out followers through obtain instead of createFollower. A follower reports its tracked object through getLane and its liveness through isValid, replacing getVehicle and isActive. The other scenario classes that use Follower already call timeline.getLane() and tracker.getLane(), and AreaEffectBehaviour calls isValid, so I am matching what those callers now use. The sound call becomes playGroup on trainCrossing. That probably selects from a group of crossing sounds instead of the single tick, which is a deliberate change of asset and not just a rename.

The frame hook needs the most care. LayerActor now drives subclasses through update(float) rather than act(float). The method here carries @Override, so keeping the name act would most likely fail to compile. I still want the name to match exactly, so that the blink timer keeps running every frame and the pruning once per period. super.update(delta) has to stay the first call in the method. The call this.a(warningColor) in the constructor keeps its unclear name. FadingSprite still uses a(Color) for its tint in the scenario code, so that name appears to still exist on the actor base, but it is worth a quick check.

I am keeping the loop bodies as they are. The pruning loop advances i only when it does not remove an entry, so two invalid neighbours are both dropped. The crossoff loop breaks after the first match, so a train that sent two cross messages still holds one follower. The comparison against train stays an identity check, now through getLane().

A test should pin down several things. A cross message for a matching prefix adds a follower, and one for a non-matching train does not. A single crossoff removes exactly one follower for that train. Invalid followers stay in the list until the next period boundary and are then removed. The trainCrossing group is played while the list is non-empty, and nothing plays once it is empty. The test should drive the signal through update so that a wrong override name would show up.